In HeaderViewListAdapter, removeView loops over `new ArrayList[] { headers, footers }`. That builds a generic array of a raw type, so the compiler raises unchecked warnings, and the method is harder to read than it needs to be. Please clean it up so it compiles warning-free. Its behaviour must stay the same: it removes the first matching header or footer view, notifies observers, and reports whether anything was removed.

Right now removeView walks a raw `ArrayList[]` holding headers and then footers. For each list it scans by index and compares `list.get(i).view == v`, which is a reference check. On the first match it removes that entry, calls observable.notifyChanged(), and returns true. If nothing matches it returns false. The raw array is assigned to a parameterized loop variable, which is the cause of the unchecked warning. There is no clean way to create a generic array in Java, so I'd drop the array rather than suppress the warning.

My plan is a small private static helper that scans one list and returns whether it removed something. removeView then calls it for headers first and footers second, joined by short-circuit ||. That keeps the old order: headers are searched first, footers only if headers had no match, at most one entry is removed, and notifyChanged fires only on success. A test should pin three cases: removing a header, removing a footer, and a view in neither list, which should return false with no notification.